The on-device extraction factories, such as the one that supplies `TextResult`, depend on helper types with unclear short names (`a`, `d_2`, `b`) for their injected source and their null check. Nobody can tell at a glance what these do or which library they belong to. Each factory should use the standard dependency-injection provider and precondition types instead. Behaviour and failure messages stay as they are, so the wiring is easy to read and consistent across the package.

Right now `TextResultFactory` holds an `a<TextSource>` and calls `get()` on it every time `provideTextResult` runs, so nothing is cached between calls. Both `checkedProvide` and `provideTextResult` then pass the module's result to `d_2.a` together with a `NativeBridge.getString` message, ids 14989 and 14990. From how they are used, `a` acts as an injection provider and `d_2.a` as a non-null check. I'm swapping them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That changes the field, the constructor and `create`. A local wrapper type would only add one more unclear name, and the sibling factories (`IdBundleFactory`, `IdCatalogFactory`, `IdSessionFactory`, `IdTemplateFactory`) get the same swap so the package stays uniform. The message ids, the call to `module.provide` and the fetch-per-call behaviour all stay the same.

One thing still needs care. The class keeps `implements b`, but the `g.c.b` import is going away in favour of `dagger.internal.Factory`. I have to check whether that clause still resolves, and change it to `Factory<TextResult>` if it doesn't. Anything that builds these factories with the old `a` type probably needs updating too, in the other files that change with this. A test should pin down three things: a `Provider` is queried on each call, a null from `module.provide` throws with the same message as before, and `create` gives a working factory.